When a reply goes through but the customer lookup that follows it fails (for example, the device drops offline), the reply is reported as failed. The user sees an error for a message that was actually delivered and may send it again. The outcome should stay Sent once the reply is accepted, and the draft should stay cleared. Only failures in sending the reply itself should count as a failure.

Today `SendReplyUseCase` wraps the whole flow in one try that catches every `Throwable` and returns `ReplyOutcome.Failed`. The order is: upload attachments, send the reply, clear the draft, call `identifyCustomer()`, then call `checkConversationAccess` when a conversation token is stored. The last two calls run after the reply has already been accepted. If either one throws, say an `IOException` from `fetchCustomerStatus`, the caller gets Failed even though the reply was sent and the draft was wiped. I want each of those follow-up calls wrapped in its own `runCatching`, so their errors are dropped and the result stays Sent. I don't want to reorder them before the send, because the send should not wait on them or be blocked by them. Since the outer catch takes every `Throwable`, it would also swallow coroutine cancellation, so I'll rethrow `CancellationException` ahead of the general catch.

For the test, I'll use the reducer test. The datastore reports a logged-in user so that identification actually runs, and the API fake's `fetchCustomerStatus` throws. I'll load the conversation, send "Thanks", then check two things: the outcome is Sent, and the draft for "c7" is now empty. The existing test still covers the case where a failed send keeps the draft.